The security check screen talks to its pull-to-refresh layout through members with unclear short names. It assigns listeners straight into fields, calls a one-letter method to end the refresh, and flips a bare field to re-enable pulling. Its listener types have opaque names too. Nobody can tell what a pull does without digging. I want the screen to use the refresh library's own published listener interfaces and setter methods, and to build its view model with the shared helper that sibling screens use. Pull, re-check and vibration behaviour must stay exactly as it is.

Today onCreate builds the view model with CommonUtils.createViewModel. It then stores an anonymous d01 straight into swipeLayout.B1, and its onRefresh receives a uz0. When finish is true, the handler:
- resets the toolbar colour and the dashboard background,
- calls j(300) on the layout cast to SmartRefreshLayout,
- clears finish, hides llResult,
- runs doSecurityCheck, shows the loading text,
- nulls swipeLayout.D1 and resets flag.

Otherwise it calls j(100). updateTotalResult later sets swipeLayout.e1 to true and puts swipeListener back into D1. swipeListener is a c01 whose callbacks take sz0, rz0 and uz0. Only onHeaderMoving does any work: on a full pull it vibrates for 50 ms and swaps the hint text.

The trouble is that none of these names say what they are. I can infer that B1 is the refresh listener, D1 the multi listener, e1 the enable-refresh switch and j the finish-refresh call. Nothing in the file confirms it, though, and the existing comment has to explain D1 by name. Writing fields directly also skips whatever bookkeeping the library's setters probably do. I'd rather not depend on that being harmless.

The plan is to import the library's public types from com.scwang.smart.refresh.layout. OnRefreshListener and OnMultiListener come from the listener package; RefreshLayout, RefreshHeader and RefreshFooter come from api. I then go through setOnRefreshListener, setOnMultiListener, finishRefresh and setEnableRefresh. I could keep the fields and add comments instead, but comments drift, and the network diagnose activity is being moved onto the same API in the same pass. Both pull-to-refresh screens should read alike. The view model helper switches to Logger2.createViewModel, which other activities are moving to as well.

A few details need care. The multi listener is deliberately cleared while a check runs and restored at the end of updateTotalResult, so setOnMultiListener(null) must simply detach; I should confirm the library accepts null there. The finish delays of 300 and 100 stay the same. The SmartRefreshLayout cast inside onRefresh stays. I'm assuming e1 really is the enable-refresh flag, and I should check that setEnableRefresh(true) is the matching call before relying on it. Every override in swipeListener needs the new parameter types, including onRefresh, onLoadMore and onStateChanged, or the @Override annotations will fail to compile. The anonymous refresh listener becomes an argument to a setter, so its closing brace turns into a closing call.

Beyond this screen, the comment about D1 needs rewording to talk about the multi listener. The SecurityCheckBinding class should expose swipeLayout as the library's SmartRefreshLayout so the setters resolve. The diagnose activity and other callers of CommonUtils.createViewModel probably need the same treatment; I still need to look at each of them.

A test should pin down the two pull paths:
- A pull while no check has finished ends the refresh after 100 ms and starts nothing.
- A pull after a finished check resets the toolbar colour, ends the refresh after 300 ms, calls doSecurityCheck once and detaches the multi listener.

It should also check the end of a check and the vibration:
- After the result arrives, refresh is enabled and swipeListener is attached again.
- A full header pull vibrates once.
- Dragging back to zero re-arms the vibration for the next pull.